Code that already works through ForumManager has no way to get a card's action menu for a channel from it. It should be able to build that menu from an activity, display mode, topic and channel, exactly as the adapter itself would, and then have the channel's actions filled in. Existing no-argument uses of ForumManager must keep working.

Today ForumManager declares no constructor, so it only has the implicit no-argument one. It knows nothing about action menus. I want it to own an ActionMenuAdapter built from the same four arguments the adapter takes: Activity, display mode, Topic and channel. A separate method then calls populateActions on it, so building the menu and filling it stay two steps, as the adapter already has them. I could have callers build the adapter themselves. Keeping it behind ForumManager lets code that already holds the manager probably reach the menu without learning the adapter's arguments.

Declaring the new constructor removes the implicit default, so I must add an explicit empty one, or every existing new ForumManager() call breaks. That no-argument instance leaves actionMenu null, so start only makes sense on an instance built with a menu, and callers need to respect that. The new imports are Activity, ActionMenuAdapter and Topic. A test should check two things: start on a menu-built instance gives the same actions as an adapter built directly from the same arguments, and the no-argument constructor still compiles and behaves as before for the existing id lookups.